The exception dialog always uses the exception's string form as its title and shows only the raw stack trace. Callers need to set their own title and put a readable explanatory message above the trace, so users see what went wrong before the technical detail.

Right now showExceptionDialog(Component, Throwable) prints the stack trace into a read-only JTextArea inside a JScrollPane. It then passes that to JOptionPane.showMessageDialog with String.valueOf(t) as the title. A caller has no way to supply context, so every error looks like a bare exception. I'll keep the existing two-argument entry point and have it delegate to a fuller overload with title, message and helpTopic. Passing String.valueOf(t) as the title and null for the message keeps the current behaviour for old callers. A middle overload covers the common title-plus-message case.

When the message is non-null it is written into the text before the trace, with a blank line between them. A null message adds nothing. helpTopic is accepted but not used yet. Probably it is there so callers can later be moved to the new DetailDialog-style dialog, which also takes a help topic, without changing their calls. A test should check that the two-argument form still titles the dialog with the exception string, and that a supplied message comes before the trace.